The POS services screen, which lists a location's pricing options and autopays, does not build. It calls the shared empty/error composable and its state by names and parameters that do not match that component, reaches the app instance and list adapter through accessors that don't resolve, and toggles the loading overlay through a binding field that isn't there. Nothing else can be tested until it compiles. The wanted outcome: the screen builds. It shows the blocked-pricing, pricing-unavailable and failed-to-load messages with their icon, subheader and Refresh action. Its loading overlay shows and hides.

Right now the services fragment builds its empty and error states with EmptyErrorViewContent and an EmptyErrorViewState that takes message, subheader, actionText and onAction. It reaches the offers through Application.instance and assigns listAdapter as a property. The loading overlay is toggled through binding.loadingOverlay.loadingOverlay. Its showError override takes a non-null Throwable. None of this lines up with the code the fragment depends on, so it doesn't compile.

The cause is drift between this fragment and the shared pieces it uses. The common composable is EmptyErrorView. Its state names the fields header, subHeader, actionLabel and action. The fragment has to follow those names rather than keep its own vocabulary.

For the app instance and the adapter, I'll call Application.getInstance() and setListAdapter(adapter2) explicitly. Probably the app class exposes a static getter, and the base fragment exposes only a setter, so Kotlin property syntax doesn't resolve. The loading overlay is an included layout, so its view binding gives me root. I'll toggle binding.loadingOverlay.root rather than guess an inner id. The showError override has to take Throwable? to match the signature it overrides. I'll also add the tracking.of import, which the analytics code in this file probably relies on.

I could add an alias composable or compatibility parameters on EmptyErrorViewState so the old call sites keep working. That would leave two spellings of the same state around. Renaming at the call sites is smaller and keeps the shared component as the single source.

Edge cases:
- With a null throwable, showError still calls posRequestFailed with RuntimeException(throwable). That simply has no cause, which is acceptable.
- The pricing-unavailable state keeps its second line under the subHeader name.
- The failed-to-load state keeps Refresh wired to onRefresh() through action.
- The blocked state still picks between the livestream and VOD strings.
- The empty view is still a ComposeView that disposes with the view tree's lifecycle.

The new POSServicesAdapter has a constructor taking context, offers, the initial items and the four location settings plus hasItem. That matches how the fragment builds it, so the adapter call should stay as it is apart from the instance accessor.

Tests should pin down each state:
- Blocked pricing shows the right blocked string with the Block icon.
- Pricing unavailable shows its header plus the "try a different category" subheader.
- A failed load shows the error icon and a Refresh action that triggers a refresh.
- setLoading(true/false) flips the overlay's visibility.

A compile of the module is the first gate. Other call sites of EmptyErrorViewState elsewhere in the project still need a look for the same renames.